Our Robolectric tests force a plain android.app.Application instead of the app's own application class. The app's real startup never runs, so tests have to copy parts of it by hand and can drift from production. The tests should run under the real application.

Each Robolectric test class, including AdvertHubPluginTest, carries @Config(application = Application::class). That replaces the application class Robolectric would otherwise take from the manifest, so the app's own onCreate never runs. The cost shows in other tests. ApplicationPluginTest calls DeviceIdentity.init and AdPrefs.init in setUp, under a comment saying this is what App.onCreate does first. AdPrefsTest calls AdPrefs.init itself. Those copies go stale whenever startup changes.

I will drop the override in every test class so Robolectric builds the real application, and delete the hand-written init calls. In this file the Config and Application imports then go unused, so they go too. Keeping the override and adding more manual init would be the other route, but it keeps the drift. I still need to check that the real onCreate behaves under Robolectric and does not start network work or heavy SDK setup. AdPrefsTest should show that prefs work with no explicit init call.